The folder row composable declares its interaction-source field and constructor parameter as BrowserViewModel. The code it forwards to, FolderItem, expects a MutableInteractionSource in that slot, so the types do not line up for the smartphone folder row. The row lambda should accept and hold a MutableInteractionSource, matching what FolderItem takes.

Today ComposableItemLambda stores a field named lazyListState typed as BrowserViewModel, and its constructor takes it in the tenth position as browserViewModel. FolderItem's fourth parameter, named viewModel, is already a MutableInteractionSource. So whatever the lambda passes through is the wrong type. Other signatures are being aligned at the same time: FolderItem's ResultAction callbacks move to ValueProducer2 and onFolderClick moves from ResultCallback to ResultAction, CallbackAdapter gains a MutableState-backed invoke for the row click, and ActionRunner's scope becomes CoroutineScope2. The fix here is the narrowest one. I change the declared type of the field and of the constructor parameter to MutableInteractionSource and keep the names, so the assignment in the constructor and every caller's argument order stay the same.

I could rename lazyListState and browserViewModel to something accurate, but that widens the edit for no behavioural gain. I'll leave the names alone for now and note that they are misleading. Whoever constructs ComposableItemLambda probably passes a BrowserViewModel today and will need to pass a remembered MutableInteractionSource instead. I still need to check every construction site, and the place in the lambda's invoke where it calls FolderItem. A check should pin down that the row composes, that its press interaction is driven by the passed source, and that clicking it flips the CallbackAdapter flag to true.